The gallery pickers across the app each obtain their PictureSelector image engine through a different class and accessor. This complaint screen calls GlideImageEngine.createInstance(). All pickers should use one shared Glide-backed engine through a single accessor, so image loading behaves the same everywhere and is maintained in one place.

The complaint screen opens the image gallery with PictureSelector. It passes a maxSelectNum that comes from onItemClick as the number of free slots out of six, and gets its engine from GlideImageEngine.createInstance(). Elsewhere the same engine is fetched as instance(), and other screens use ImageEngineProvider.getEngine(), PictureImageEngine, ImageEngine.create()/createEngine(), ImageEngineFactory, ImageLoaderEngine or support.GlideEngine. That is many names for what is probably one job. I'm settling on app.api.GlideImageEngine.getInstance() as the single entry point, since it matches the common singleton naming. I'm not adding yet another wrapper or keeping createInstance() alongside it.

In this file only the accessor call changes, because it already refers to GlideImageEngine. I still need to check its import, though, in case it points at a different package. Callers in the other screens need their imports switched to app.api.GlideImageEngine. The old engine classes may then be unused, which is worth checking. A test should confirm that the picker opens and shows thumbnails, and that the selection limit still follows maxSelectNum.